The editor-action listener that saves the device name from the settings row uses meaningless names. The constructor parameter is called mContext even though it receives a SettingRowView. The action code is just i, and the entered text is just string. This makes the save-on-done logic hard to read and review. I want clear, descriptive names here, with no change in behaviour.

Today EditorSubmitListener takes a SettingRowView under the name mContext and assigns it to settingRow. In onEditorAction it checks whether the action code i equals 6, the IME done action. It then reads the field's text into a local called string. If that text is empty it shows the default toast. Otherwise it calls saveDeviceName, swaps the icon to ic_save_name_normal, and hides the soft keyboard. Nothing here is broken; the names simply hide the meaning. I'll rename the parameter to settingRow to match the field, i to actionId, and string to deviceName, since that is what gets saved.

I'm deliberately not replacing the literal 6 with the EditorInfo constant or touching the unused LedPadApplication local. That would go beyond a pure rename. The existing comment already explains the 6. The same kind of renaming is going on in sibling listeners such as EditorActionHandler and IconFocusListener, so the names stay consistent across them. No caller changes are needed, because parameter names don't affect call sites. A test, if any, should confirm that done with empty text still toasts and does not save, and that done with text saves that exact string.